Several list presenters keep their own paging state for cursor-based loading: an integer minId cursor plus a generation counter that stops a response to a request made before the latest refresh from moving the cursor. The same logic is copied into each presenter, and the copies differ: some guard it with synchronized blocks and some, like the secretary list presenter, do not. I want one consistent rule for paging across these screens. A refresh starts again from the first page, and a response that arrives after a newer refresh leaves the cursor alone. Maintainers should not have to keep the copies in sync by hand.

Today PelviZoSecretaryActivityPresenter has an int minId and an int generation. In loadData, a non-load-more call sets minId to 0 and increments generation. The method then captures requestGeneration and builds getPelvizoSecretary with the current minId. In onNext, minId is overwritten with the response's getMinId only if requestGeneration still equals generation. Unlike MyCourseActivityPresenter and MyCourseCollectionFragmentPresenter, none of this is synchronized. PersonalTaskFragmentPresenter follows the same unsynchronized pattern. Each presenter is a slightly different hand-written version of one small state machine, and that drift is the real problem.

Rather than adding synchronized blocks here to match the course presenters, I'm moving the state into a shared PagingCursor in the netConfiguration package. Its start(reset) optionally resets the cursor to 0 and bumps the generation, then returns a ticket. Its get() returns the current cursor. Its moveTo(ticket, value) updates the cursor only when the ticket is still current. Each presenter then holds a final PagingCursor and stops owning the rule. I keep the field named minId so the existing comments, such as "minId is read when the request is built", still read correctly. Here the cursor still moves in onNext. In the course presenters it still moves inside map, only on result code 200. I'm not changing where each presenter decides a page has succeeded.

One edge case: the cursor is now read by get() as a separate call right after start. The synchronized presenters used to capture the generation and the cursor together under one lock. That is probably harmless because these calls come from the UI thread, but PagingCursor should make start, get and moveTo consistent with one another. A load-more that overlaps another load-more in the same generation still lets the last response win, as before. The other presenters, and any further ones using this pattern, need the same switch.

Tests on PagingCursor should pin down four things. A reset start makes get() return 0. A moveTo with the current ticket updates the cursor. A moveTo with a ticket issued before a later reset is ignored. A non-reset start keeps both the cursor and the generation, so its ticket stays valid.